On the main screen, tapping the app icon in the action bar is meant to open the About screen, but the action bar shows no tappable navigation button, so users have no way to reach About from there. The app icon should appear as a real navigation button in the toolbar and open About when tapped. The main-screen tests should prove this by tapping that button as a user would, not by calling the menu handler directly. They should also confirm the text-input screen's hint when the format is PDF_417.

Right now the activity only calls setHomeButtonEnabled(true) on the support action bar. With the AppCompat toolbar that probably doesn't create a visible navigation view, so nothing is there to tap. The existing test hides this: it calls main.onOptionsItemSelected with a RoboMenuItem for android.R.id.home and checks that AboutActivity starts. That proves the handler, not the UI. So the handler likely works and the missing piece is the button itself.

My fix is to call setDisplayHomeAsUpEnabled(true), which makes the toolbar show its navigation button and send android.R.id.home when tapped. Then I set the indicator with setHomeAsUpIndicator(R.drawable.ic_launcher) so it shows the app icon instead of a back arrow, since "up" here means "open About", not go back. I'll add a comment saying so, because the up semantics are misleading on a root screen. The other option would be a custom view or menu item for About, but that would duplicate the home routing the handler already has.

In the test, I'll get the Toolbar from androidx.appcompat.R.id.action_bar and find the navigation view with findViewsWithText using getNavigationContentDescription and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I'll performClick on it and assert AboutActivity starts. This depends on the navigation button having a content description, which AppCompat sets for the up button. If it didn't, home.get(0) would fail loudly, which is acceptable. The RoboMenuItem import goes away. I'll also check that InputActivity started with Format PDF_417 shows the hint "Text".